The EAP-AKA code passes bare magic numbers for the SIM auth type and app type when asking the card for an authentication response. One place writes them in hex, another in decimal. Both call sites should read clearly and consistently, with no change in behaviour.

In EapAkaFirstResponse, when the app holds READ_PRIVILEGED_PHONE_STATE or carrier privileges, it calls getIccAuthN with the EAP identity built from the IMSI, the challenge, and the literals 0x81 and 0x02. EapAkaLogic makes the same kind of call with 129 and 2, and adds a comment to explain them. The values agree, but a reader has to convert hex to decimal and trust the comment to see that both sites ask for EAP-AKA on the USIM application.

I'll use the Android framework's own names, TelephonyManager.AUTHTYPE_EAP_AKA and TelephonyManager.APPTYPE_USIM, at both sites rather than define local constants. The framework constants are what getIccAuthentication documents, and they should equal 129 and 2. This only holds if TelephonyManager is imported in both files, so I still need to check that. Once the names say what the numbers mean, the comment in EapAkaLogic becomes redundant and can go. Behaviour stays the same, so a test only needs to confirm that getIccAuthN still receives 129 and 2 on both paths.